When a user was once detected as outside Iran, the home screen keeps showing the out-of-Iran error on every load, even after they turn off their VPN. The app should recheck the location so a user who is actually in Iran can reach the home content again.

In HomeFragment's load path, when a saved code marks the user as outside Iran, the fragment calls showOutOfIranError() and sets loadOnce to false. The lookup only runs when no code is stored, so that saved value is never rewritten. A user who was on a VPN during the first check stays locked out, and there is no network call that could correct it. I want to keep the instant error so the screen is not blank, then fire apiService.checkIP against the same initial lookup endpoint with an IpLookupCallback. Clearing the stored code before loading is the other option, but that drops the immediate feedback. The callback already treats a null or empty game URL as in Iran, calls loadHomeData(), and saves the result. I also need to update the comment there to say that only an Iran result lets later loads skip the lookup.

No other files change. I still need to confirm that IpLookupCallback exists as a reusable class and that it overwrites the stored code in both directions. I also need to confirm it guards against a detached fragment; the getContext() null check suggests it probably does. A test should pin down three things. An out-of-Iran code followed by an Iran response loads the home and stores the Iran result. An out-of-Iran response keeps the error showing. A stored Iran code never triggers the lookup.